The preference accessors on the store are named for unrelated things. The permanent storage-permission denial is read through isKillSwitchEnabled and written through setNotificationsEnabled, and other stored values have similar mismatched names. The access dialog is hard to follow and easy to break. Each accessor should be named for the value it actually holds.

In AllowAccessDialogViewModel, init checks commonPrefs.isKillSwitchEnabled() to decide whether to open on the file-access instructions. onAllowClick uses the same check to choose between OpenSettings and Retry, and onGranted calls setNotificationsEnabled(false). Both accessors are backed by neverAskAgainForWriteExternalPermission, so the behaviour is correct, but nothing in the names says so. The same mismatch runs through PreferenceStore: getVersion returns counterSuccessfulFunc, setMode writes numberAppLaunch, getTimeout reads offerVpnActivationTime, and so on.

I rename the interface methods and their SettingsPreferences overrides to match the stored fields, then update every caller. That covers this dialog, AllowAccessViewModel, HomeScreenViewModel, the banner view models, VpnViewModel and the default methods setPermissionDenied and getOfferShownTime. Keeping the old names as aliases would leave the confusion in place, so I don't. Every remaining call site still needs a search. The stale "kill switch" comments in init should probably be reworded too. A test should confirm that setPermissionDenied(true) makes the dialog start on SELECT_UI_FILE_ACCESS_INSTRUCTION and that onAllowClick emits OpenSettings. It should also confirm that onGranted clears the stored flag and emits Continue.